Analytics events across the preview and capture screens go through helpers with opaque single-letter names, so nobody can tell which call logs a page event, a frame event or an effect event. Give them clear, purpose-named entry points, with every event string and category unchanged.

Right now every tracking call in this fragment goes through `com.bumptech.glide.d.L`, for example when the preview page opens in `onCreate` and when the pager switches pages. Elsewhere the code uses `d.s` for effect events and `d.x` for frame events. The names say nothing about what each helper records, so picking the wrong one is easy and review is hard. I give the three helpers readable names on a single analytics holder: L becomes a preview logger, s an effect logger and x a frame logger. The event strings stay exactly as they are so reporting does not shift.

I could wrap the calls in a private helper inside each file, but the calls are spread across many fragments, listeners, coroutines and Java classes, so one shared name is cleaner. Java callers need static-style access. Every caller has to move over, including files I have not opened yet, and whether the old helpers are still referenced needs a look. A test should confirm that each site sends the same string to the same category as before.